The pig group edit screen reaches its fragment manager through the unclear names h0() and E(...), and the other screens do the same. It should use the standard getSupportFragmentManager and findFragmentById calls so the code reads plainly. The first-creation-only fragment add must behave exactly as it does now.

In onCreate, PigGroupEditActivity checks h0().E(R.id.fragment_container) for null. Only when the container is empty does it build a NameEntryFragment, pass it the pig group id from the intent, and add it through a transaction on h0(). The comment explains why: after recreation the fragment manager restores the fragment, so adding it again would duplicate it. From how they are used, h0() is the support fragment manager and E(id) is the container lookup. Those names say nothing to a reader, and nothing else in the class needs them.

I am replacing them with getSupportFragmentManager() and findFragmentById(...) and leaving the logic alone. The null check, the arguments, the add and the commit all stay the same. RFIDReaderActivity, ScaleReaderActivity, FragmentHostActivity and BalanceFeederActivity get the same rename, so the project uses one form throughout. A test should pin down two things. A fresh launch shows exactly one NameEntryFragment carrying the group id. After recreation, such as a rotation, there is still exactly one.